The activity's field holding the browser user agent is called `origin`. That name suggests a URL or referrer rather than a user-agent string, so readers of the click-handling code misread what gets passed when following offer links. Rename it so its meaning is obvious everywhere it is used.

In AdAppRecommendActivity, onCreate fills the field from DeviceInfo.getUserAgent, and its doc comment already says it is the browser's user agent used to follow click links. Yet the field is named `origin`. In AppPickClickListener, the non-type-5 branch hands `adapter.activity.origin` to openOffer along with the link, the fallback and the type. Anyone reading that call would reasonably guess it is a page origin or referrer. Adding another comment at the call site would not fix this, because the name would still mislead. Renaming the field to `userAgent` makes the call read correctly on its own.

This is a pure rename, so behaviour must stay identical: the same value reaches openOffer, and the type-5 openUrl path is untouched. Every reference has to move together. That means the field declaration, the assignment in onCreate, this listener, and the openOffer calls in AppPicksTest. The existing tests on redirect following, the redirect-cycle fallback and cancelling the wait should keep passing, with only the field reference changed. Any other readers of the field probably need a search as well.